When a file chooser opens with a location entry that already contains text, such as a suggested filename in a save dialog, the test helper that picks a file through the native chooser fails. The typed path gets mixed with that text. The helper should always enter exactly the given path, whatever the field held before.

Right now `acionarEscolhendo` starts an xdotool script. The script waits for a window whose name matches the title, focuses it, and presses ctrl+l to open the location field. It then types the absolute path and presses Return. That works for an open dialog, where the field starts empty. A save dialog, like "Salvar Código" for the generated code, probably pre-fills the field with a default name. The typed path is then inserted next to that text instead of replacing it, and the chooser returns a wrong file.

The simplest fix is to send ctrl+a to the same window right after ctrl+l. That selects whatever is in the field, so the typed text overwrites it. The same command sequence then covers both dialog kinds without the test having to tell them apart. A new test that imports a token list and then saves the code to a deleted temp file needs this, and it should check the saved contents.